On the system settings screen, the "clear cache" confirmation dialog does nothing when the user confirms it, and the cache-size label never shows a real value. Confirming should empty the cached images, both in memory and on disk. The label should show the current on-disk image cache size in a readable form when the screen opens, and should update right after clearing, so users can see the space being freed.

Right now `SystemSettingActivity.HY_init()` is empty, and the dialog's `sureOnClick` handler is empty too. Nothing ever fills `tv_memory`, and confirming the dialog just closes it. The images the app caches come from Universal Image Loader, so the cache worth reporting and clearing is the `ImageLoader` singleton's. On confirm I call `clearMemoryCache()` and `clearDiskCache()` and then refresh the label. To get the size, I take `getDiskCache().getDirectory()`, list its files and add up their lengths. I format the total with `android.text.format.Formatter.formatFileSize` so it reads as KB or MB for the user's locale, not as raw bytes.

This screen may be reached before anything else has set up the loader. Calling `getDiskCache()` on an uninitialised `ImageLoader` would probably fail, so `HY_init` first checks `isInited()` and, if needed, initialises with `MyImageLoader.getConfig(activity)`. That way the same config used elsewhere applies. `listFiles()` can return null when the directory is missing, so the loop guards against that and reports zero. I sum only top-level files. Subdirectories, if the disk cache ever makes them, would be counted by their entry length, not their contents; that is acceptable for the default flat layout. A test should open the activity with a few known-size files in the cache directory and check the formatted size. It should then confirm the dialog and check that the directory is empty and the label reads zero. The test should destroy the loader in teardown so each test starts uninitialised.